When one ResourceManager instance is garbage-collected, its finalize calls clearResources. That deletes every file in the shared static list, including files other, still-live instances downloaded and may still be using. Finalizing one manager should delete only the files that manager downloaded. The other instances' files should stay until clearResources is called explicitly.

Right now download records each file's absolute path in sFilenames, which is static. finalize calls clearResources, and the existing comment admits this deletes files downloaded by every instance. So whenever the collector finalizes any one manager, resources that another manager fetched can disappear underneath it. I'll keep sFilenames as it is, so an explicit clearResources still cleans up everything. I'll also add a per-instance list that download fills with the same absolute path. finalize then walks only that list and calls File.delete on each entry, instead of going through clearResources.

The other option would be to tag entries in the static list by owner and filter them. That is clumsier than a private final list on the instance. Some edge cases: a file already removed by clearResources makes delete simply return false, which is harmless. The static list keeps the paths this instance finalized, so a later clearResources just retries them. The raw ArrayList and the cast to String match the style the file already uses. A test should pin this down: create two instances, download through each, finalize one, and check that only its own files are gone.